In the resource shop list, loading more items sometimes goes wrong. Thumbnails and entries can be out of step with what is displayed, and list updates can race with the UI. Separately, removing a downloaded effect by package name can leave behind a matching entry when two adjacent entries share that package name. Both the paged list and the downloaded list should stay consistent with the data.

Right now the background load-more code does one thing before it sends MSG_LOAD_MORE_DONE and one thing after. It fills thumbnails with each entry's effect_thumbnail keyed by apkname, and it appends morelist to effects, but only after posting the message. So the handler can run loadEffects(true) before effects has the new items. On top of that, effects and thumbnails are mutated off the main thread while the adapter may be reading them. My plan is to move both mutations into the MSG_LOAD_MORE_DONE case, pulling morelist out of msg.obj, so all changes happen on the handler thread just before loadEffects(true). The size>0 guard can go away, since adding an empty list changes nothing, and the empty case is probably already caught by the MSG_NO_MORE branch.

In the removal loop over downloadedEffects, calling remove(info) and then letting i advance skips the element that shifts into slot i. I'll remove by index and decrement i instead. A test should check that two consecutive entries with the same apkname are both removed, and that after a load-more both effects and thumbnails contain the new items when loadEffects runs.